The NTLM message code works, but its local names are hard to follow and in one place they mislead. In the type 3 builder, the NTLMv2 response is held in a variable called `hashLm`, which suggests an LM hash. Buffers are named `m` and `na`, the timestamp is `ts`, and the type 2 parser tests the Unicode flag against a bare `1` with only a trailing comment to explain it. I want the names to say what each value is in NTLM terms, so the code can be reviewed against the spec. Every message must stay byte-for-byte the same.

The code already behaves correctly. `buildType1` fills a 32-byte buffer named `m`: the signature, message type 1, `DEFAULT_FLAGS`, and two empty security buffers that point at `TYPE1_SIZE`. The type 3 builder computes `lmv2` as an HMAC-MD5 over the server and client challenges with the client challenge appended. It picks a timestamp `ts`, taken from the explicit parameter, then from the target info, then from the current time converted to FILETIME. It builds `temp` and then computes `hashLm` as HMAC-MD5 over the server challenge and `temp`, with `temp` appended. It lays out all the payloads into `na` after the 64-byte header. In the type 2 parser, `flags and 1 != 0` decides whether the target name is decoded as UTF-16LE or US-ASCII.

The main problem is `hashLm`. That value is the NTLMv2 response, and it goes into the security buffer at offset 20, which is the NT response field. Anyone comparing this code with the spec would read `hashLm` as an LM-related value and could easily swap it with `lmv2` in their head. I'll rename it `ntv2Response`. `ts` becomes `filetime`, because that is the unit its fallback produces: the millisecond offset multiplied by 10,000. Both message buffers become `message`. The short names `m` and `na` carry no meaning, and each builder only has one buffer, so sharing the same name causes no confusion.

For the flag test, I'll compare against a named `NEGOTIATE_UNICODE` constant and drop the inline comment, since the constant says the same thing. I still need to check whether that constant is already defined next to `DEFAULT_FLAGS` and the size constants. If it isn't, I'll add it with value 1 so the test matches exactly what it does today. Precedence matters here. In Kotlin, the infix `and` binds tighter than `!=`, so the current code evaluates `(flags and 1) != 0`. That is the intended bit test, so the real parse rules already support relying on it. Either way, the replacement keeps the same shape, and the existing code builds, so the meaning is preserved.

I considered going further, for example pulling the offsets 12, 20 and 28 through 52 into named field constants, or restructuring `appendField`. That would widen the change and make it harder to confirm the bytes are unchanged, so this pass is limited to renames and the single constant. The comment that works through the size example also stays as it is, because it refers to sizes and not to variable names.

Nothing outside these functions should need to change, since every renamed name is local. The one exception is the constant: if a `NEGOTIATE_UNICODE` already exists somewhere else in the file with a different value or meaning, I need to catch that first.

Tests should pin down that the output is unchanged. `buildType1` must still return exactly 32 bytes with type 1 and `DEFAULT_FLAGS` in place. The type 3 message for user "bob" with empty domain, workstation and target info must still be 142 bytes, with a fixed timestamp and client challenge giving the same bytes as before. The buffer at offset 20 must hold the 16-byte HMAC followed by `temp`, and the one at offset 12 must hold the 24-byte LMv2 response. For parsing, a challenge with bit 1 set must decode the target name as UTF-16LE, and one without it must decode as ASCII.